The beacon effect code passes the two chosen effects around under the names p1 and p2. That appears both in the helper that reapplies effects over the extended radius and in the mixin hook that calls it. Someone reading the code has to work out which one is the primary and which is the secondary. Rename them so their roles are clear, and leave behaviour exactly as it is.

Today BeaconProcessor.applyEffects takes Holder<MobEffect> p1 and p2. It returns early if p1 is null or the radius is not positive. It gives p1 to every player in the box, at amplifier 1 when levels is at least 4 and p1 == p2, and at 0 otherwise. It adds p2 at amplifier 0 only when levels is at least 4, p2 is non-null and it differs from p1. The comments already speak of "the first" and "the second" effect, but the names don't say which is primary. That matters here, because the two have different rules: the first one is required, and the second needs a full pyramid. I'm renaming them to primary and secondary. I'm not adding comments, because the names carry the meaning anywhere they are used.

This is a pure rename. Every null check, comparison and MobEffectInstance call keeps the same logic and arguments. The mixin's onApplyEffects in BeaconBlockCounterMixin uses the same names, so I rename its parameters and the forwarded arguments too. That keeps the call readable. Mixin matches on the method and its descriptor, not on parameter names, so the injection should still bind. It is worth a quick load check anyway. No new test is needed beyond the existing behaviour staying the same.